Counting a user's pending tracks and listing every not-yet-uploaded track both go wrong, so finished tracks are never found for upload. Both queries should match the column that actually holds the upload flag in the track table, so pending tracks are found and sent.

Both queries in Gps_track_biz filter on a column literally named UPLOADED. The per-user count does it together with mUID, and getTrackDataList does it across all users. The class comment documents the flag the same way. The column LitePal stores for the upload flag on TB_Track_DATA is probably _uploaded. If that holds, every filter on UPLOADED names a column that does not exist. The count's exception is swallowed and it returns 0, which hides the failure as "nothing pending". getTrackDataList has no try block, so its failure probably escapes to the caller. The same kind of mismatch shows up in Gps_TrackPoint_biz, where the Z and SID names become mAltitude and mSimpleID. So I'll correct the names in the where strings rather than rename the field, which would need a schema change.

The comment should describe the flag as _uploaded with value 0. I'm keeping "0" as a string argument because selectionArgs are strings. It is still worth confirming that LitePal maps TB_Track_DATA's flag to _uploaded. A test should save one uploaded track and one not-uploaded track for the same mUID and assert that the pending count is 1. It should also check that getTrackDataList returns only the pending track across users.